The current-harmonic limit table has no entries for orders 8 and 10, so looking them up finds nothing. Those orders should get the full first-range limit, the same as orders 3, 5, 7 and 9. Orders 2, 4 and 6 should keep their half limit.

Right now `harmonicLimitsI` is filled in three steps. Orders 2, 4 and 6 get `limits[1] * 0.5 * factor`. The second loop starts at 3 and steps by 2 while below 11, so it only sets 3, 5, 7 and 9 to `limits[1] * factor`. From 11 on, the range limits take over. That leaves orders 8 and 10 with no entry at all. Any caller that reads them gets null back, and probably fails when unboxing it or silently skips those orders. The comment also says nothing about 7 to 10, which hides the gap.

I'll make the second loop walk every order from 3 to 10 and use `putIfAbsent`, so the half values already stored for 4 and 6 are not overwritten. I prefer this to two more explicit puts for 8 and 10 because the loop then matches the rule "orders 3 to 10 get the full limit unless they are one of the halved ones". I'll also update the comment. A test should check that orders 8 and 10 equal `limits[1] * factor`, that order 4 still gets half, that orders 5 and 9 are unchanged, and that order 11 still comes from `limits[2]`.